The grid settings dialog obtains the activity-shared PaletteViewState differently from the other screens that share it, such as the goal editor, highlight settings, materials list and goals list. All of them should resolve it the same way: through the hosting activity's view model store, default factory and default creation extras. That keeps them bound to one consistent instance.

Today GridSettingsDialog builds paletteViewState with a plain lazy that calls ViewModelProvider(requireActivity()) and indexes it by PaletteViewState::class.java. The sibling dialogs and fragments are moving to ViewModelLazy, which takes a KClass plus three suppliers: the store, the factory and the creation extras. Each sibling uses a small mode-switching Function0 for this, where mode 0 is the store, 1 the extras and 2 the factory, all read from requireActivity(). To match them, I use DialogViewModelSupplier in the paradise.gridsettings package and cast each invoke result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. That supplier probably needs its imports and P() calls adjusted the same way GoalDialogOwnerFunction and ViewModelOwnerLambda are, so that it reads from requireActivity().

The mode order is easy to get wrong. Passing mode 0 for the store, 2 for the factory and 1 for the extras matches ViewModelLazy's parameter order, and a mistake only fails at runtime with a ClassCastException. Resolution stays lazy, so requireActivity() is still called only on first access. A test should check that the dialog and the hosting activity get the same PaletteViewState instance.